Several screens open the "MyPref" preferences file by passing a bare 0 as the mode. A reader has to know, or depend on a comment, that 0 means private access. Each call site should state the private mode by name, so the intent is clear and stays the same across fragments and activities.

In UpdateTherapist, onCreateView gets "MyPref" through getContext().getSharedPreferences with the literal 0, then reads "id" and "bid" with "" as the default. That literal is the value of Context.MODE_PRIVATE, so behaviour is already right. The issue is readability: AccountFragment even has a comment that explains mode 0. BusinessLocation, WorkingHours and BusinessInformation use the same literal. I replace it with the named constant in every one of them so they stay consistent, and in AccountFragment I drop the comment clause that only explained the number.

The activities extend AppCompatActivity, which is a Context, so they can use the inherited MODE_PRIVATE without a qualifier. A Fragment is not a Context, so UpdateTherapist and AccountFragment need an import of android.content.Context and have to write Context.MODE_PRIVATE. The value is the same, so the file name, the keys and the "" defaults stay as they are. No test should see any difference. A check that the ids saved on one screen are still read on another is enough.